The factory that builds OfferRepository passes its five dependencies as named arguments that no longer match the repository's constructor parameter names, so the wiring fails to compile. The factories should bind each dependency to the current parameter names so injection works again.

OfferRepositoryFactory resolves five dependencies from the scope: WebApiClient, MidfidApi, EnrolmentConsultationApi, RewardsApi and SharedPrefsStore. It passes them to OfferRepository as webApiClient, midfidApi, enrolmentConsultationApi, rewardsApi and prefs. Those keyword names appear to have drifted from OfferRepository's constructor, which probably now takes webApi, compteFideliteApi, gestionInscriptionApi, passWinApi and appSharedPreferences. Because the arguments are named, any mismatch is a compile error. I keep the named style instead of switching to positional arguments, because the comment says naming keeps each dependency bound to its parameter. Three of the types are Laravel APIs, and positional order would let them be silently swapped.

The resolved types stay the same, and only the keywords change. The same rename reaches other factories. CityRepository and TaxpayerBannerRepository take webApi, and CardHubViewModel takes appSharedPreferences, so those call sites need updating too. A resolution test on the DI graph should check that each repository builds and receives the right instance for each parameter.